The coroutine lambda in the payment flow state code is hard to read. It names the Unit value and the suspension marker through opaque aliases (hf.y_2.a and mf.a_2.COROUTINE_SUSPENDED), and its resume parameter has a vague name. I want it to use the standard Kotlin names so maintainers can follow it, with no change in behaviour.

SuspendingStateLambda starts itself through invokeSuspend, passing hf.y_2.a. It reads its suspension marker from mf.a_2.COROUTINE_SUSPENDED and returns hf.y_2.a when it finishes. From how it is used, hf.y_2.a is probably just Unit, and the marker is probably the standard intrinsic. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Unit directly. Before I swap them, I need to confirm that mf.a_2.COROUTINE_SUSPENDED really is the same object as the stdlib marker. If it were a different sentinel, the `suspended` comparison around the load call would stop matching and the lambda would no longer see that load suspended. I also rename `obj` to `result`. The label handling, the error for a bad state and the if_.A_2.L calls stay exactly as they are.

DispatchSuspendingLambda and StateInitializerFactory get the same tidy-up, using real function types, so the whole flow reads the same way. A test should check two things: the lambda still returns the suspension marker when repository load suspends, and it returns Unit when load finishes at once or after resuming on label 1.